The chapter list drawer does not expose the DrawerLayout it slides in, or the view that layout should open and close. The host screen cannot open, close or check the drawer through it, so it has to reach into the view hierarchy itself. Give it clean access to both.

ChapterListDrawer is a LinearLayout whose body is built by the native init(), and today it offers no way to reach the DrawerLayout around it. A screen that wants to open or close the chapter list, or ask whether it is open, has to dig through parents itself. I want the drawer to return its DrawerLayout and the view that layout should use as the drawer, so callers can write openDrawer, closeDrawer or isDrawerOpen against it. That probably matters for back handling next to the find-and-replace view's new isShow and closeInputView.

The simplest layout assumption is that the drawer is a direct child of the DrawerLayout, so I cast getParent(). A walk up the tree would be sturdier, but it buys nothing while the layout places it directly. The cast throws if the parent is something else, and the parent is null before attachment, so callers should not use it early. The drawer view is the component itself. A test should check that the returned layout is the real parent and that opening via getDrawerView() reports the drawer as open.